The splash screen's code misleads readers in a few places. One comment says `finish()` "does not return", when the point is that it returns and the rest of the method still runs. Another says `CLEAR_TOP` reuses the existing `MainSearchingActivity`, but under standard launch mode that activity is created again. The chat manager is also held in an oddly named local, `aheadMan`, that is used only once. Comments should match what the code actually does, and the code should read plainly, with no change in behaviour.

Right now the splash activity gets the `MyChat` singleton into a local called `aheadMan` in two places: the first-start path and the `onResume` path. In each place it makes one call, `initializePushNotifications(this)`. The name says nothing about the object, and a local used once adds nothing. I'll call `MyChat.getInstance().initializePushNotifications(this)` directly in both places. That matches how the same method already reads `MyBackend.getInstance().isLoggedIn`. The call order and arguments stay the same, so push notifications are still checked on first start and on every return.

The two comments are the real problem. The one beside `startActivity` and `this.finish()` says finish "does not return". Read literally, that is the opposite of the truth. `finish()` returns, which is exactly why the download check and timer start later in the method still run. I'll say it "does not end this method". The comment on the `CLEAR_TOP | REORDER_TO_FRONT` intent claims the existing instance is reused. With standard launch mode, `CLEAR_TOP` drops the activities above that instance and then creates it again. I'll word it that way. I still need to check the manifest entry for `MainSearchingActivity` to confirm it uses standard launch mode. The flags themselves stay as they are, because this task is about accuracy, not behaviour.

A sibling activity needs the same kind of cleanup. One `onPause` comment there wrongly calls the order the reverse of the `onResume` order, and two log labels say `b=` where `isChecked=` is clearer. Nothing here changes behaviour. The only thing worth pinning down is that `initializePushNotifications` is still called once in each of the two paths.